The audio engine misbehaves in several small ways. Background music that was once played looping keeps looping when it is played again with looping turned off. When an external music resource cannot be opened, or an effect fails to preload, the failure is silently swallowed or logged and the caller carries on with nothing to play. Effects marked to be deleted when finished can evict a newer player stored under the same id, and the finished player is never released. I want looping to follow each call, load failures reported to the caller as IOExceptions, and finished effects cleaned up correctly.

Today, both background-music play paths only call setLooping(true) when loop is true and never reset it. A player reused from an earlier looping call therefore keeps looping on a non-looping call. Passing loop straight to setLooping in both places fixes this. A test should play looping music, then play the same id with loop false, and assert isLooping() is false. The Sound wrapper should also be checked so that playing with loop true leaves the player looping.

The completion listener decides by identity whether the finished player is still the one in effectsMap. It releases mp if the map now holds a different player. But the deleteWhenFinish branch removes the map entry whenever anything is stored under resId. That can drop a fresh player that replaced the finished one. When the finished player is the stored one, it is removed but never released. I will require mp2.equals(mp) before removing and release mp there. The two branches then cover disjoint cases and never double-release. When mp2 is null, the first branch probably already releases mp, but that condition needs a look.

On loading, preloadMusicFromExternalResource can return null, and that null currently goes on to get a listener attached and probably stored. I will throw an IOException naming the resource instead. In the effect path, any exception from preloadEffect, including a null isInAsset unboxing, is caught and only logged. Execution then continues into the following try with mp still null. I will keep the log line and rethrow as an IOException that wraps the cause, so callers see why it failed. I still need to confirm that both enclosing methods declare IOException and that callers handle it. Catching the exception and returning quietly would hide the failure, which is exactly the behaviour to get rid of.